The last-size column obtains its size displays through the contract's market view, which couples it to market-view internals. The column should read size displays from a per-contract source, in both the displayed value and the sort key, so the two agree and the column stops depending on the market view for this.

Right now LastSizeColumn reaches the SizeDisplay in two places. The value path calls contract.getMarketView().getDisplay(row.getTopView(), keepAlivePreference) and returns its size. The sort-key path calls marketView.getDisplay(row.getViewFor(contract), keepAlivePreference) on a market view it already holds, and falls back to Double.MAX_VALUE when not in release mode and the quantity is null. The intent is to resolve displays through the contract itself, via getSizeDisplays().find(view, keepAlivePreference), so the market view is no longer the route to size displays.

I am keeping the view arguments exactly as they are. The comment says the value uses the top view while the sort key uses getViewFor(contract), and that split looks deliberate, so I only change the source. The keep-alive preference still comes from getKeepAlivePreference on the row. The marketView variable probably remains in the sort path for the earlier checks, so I leave it alone. find probably has to return a non-null display the way getDisplay did, because both callers dereference it directly. I still need to check that contract implementations provide getSizeDisplays. A test should cover value lookup by top view, sorting by getViewFor, and the Double.MAX_VALUE fallback for a null quantity.